The constant in SharedPreferencesUtil that keys the list of recently used login addresses has a garbled, hard-to-read name. It should get a clear name, for readability and easier searching. The stored preference key string must not change, because users who upgrade must keep their saved login history and keep reading and writing the same stored entry.

The class keeps the login address history under a private static constant named KEY_LOGINLRECORDIST. The letters look transposed, so the name is awkward to read and easy to mistype when searching. The constant is used in two places: the getter reads the stored string with getString, falling back to an empty string and returning an empty list. putServerList serializes with SerializableUtil.list2String and writes the result with putString before apply(). I plan to rename only the Java identifier to KEY_LOGIN_RECORD_LIST and update both call sites.

The tempting move is to correct the string value too. I won't. The value "KEY_LOGINLRECORDIST" is the actual key on disk. If I changed it, the getter would find nothing for existing installs and would quietly return an empty list, so upgrading users would lose their saved addresses. Keeping the value means no migration is needed. The constant is private, so other classes probably can't reference it, though a quick search is still worth doing. A test should write a server list, read it back, and also confirm that data stored under the literal old key string still loads.